The focus list adapter decides which role badge to show and which follow-button state to render by comparing against bare integers: role 0, 1 and 2, and follow states 0 through 3. Their meaning lives only in a Chinese inline comment and in people's heads, so the code is hard to read. It is also easy to break if another screen uses the same values differently. Please have the adapter refer to the project's shared named definitions for user role and follow state. The visible behaviour must stay exactly the same.

Right now the adapter's `convert` logic shows the role badge when `item.role != 0`. It gives the name a max width of 200dp for role 0 and 170dp otherwise. For any non-zero role it loads `ic_studio` when the role is 2 and `ic_agent` for everything else. `updateState` switches on 0, 1, 2 and 3 to show "follow", "already follow", "mutual follow", or to hide the button for the user's own entry. None of these numbers say what they mean. The only key is the inline comment "1代理 2工作室 0无": 1 is agent, 2 is studio, 0 is none.

I want to replace these literals with named constants. The project already has, or is meant to have, `RoleType` and `FollowState` under `app.constant`. They should give the mapping Player for 0, Studio for 2, and UnFollow, Followed, FollowMutual and MySelf for 0 through 3. I need to confirm those values in the constant definitions before relying on them, because a wrong value would silently swap badges or button text. I also need to check the constant types. `item.role` and `state` are compared as integers, so the constants must be `Int`, probably `const val` in an object. `when (state)` branches need values of matching type, so an enum class would not fit without changing `FocusInfo` too.

I'm using shared constants rather than a private companion object inside this adapter. Other screens that show follow buttons or role badges can then share one source of truth. An enum would read better, but the entity fields are raw ints from the API, and converting them belongs at another layer, not in this refactor. I also keep the existing `else -> R.mipmap.ic_agent` branch as it is. Any non-Player, non-Studio role, including 1 and any unknown future value, still gets the agent icon. I add no explicit Agent comparison, because that would change behaviour for unexpected values.

Edge cases stay the same. A follow state outside 0 to 3 matches no branch, so the view is left as it was. The Chinese comment and the English comment above the icon selection still make sense, though I could trim the Chinese one later once the names carry the meaning. This file only needs the two new imports. Other adapters that use the same literals may need the same cleanup, but that is separate work.

Tests for the constants should pin down that Player is 0 and Studio is 2, and that UnFollow, Followed, FollowMutual and MySelf are 0, 1, 2 and 3. A binding test should cover the visible behaviour. Role 0 hides the badge and uses 200dp. Role 1 shows the agent icon at 170dp. Role 2 shows the studio icon. State 3 hides the button, and states 1 and 2 set it as selected.